The peach dude world-generation test checks the result through the test world's block-state lookup rather than through what the generator actually wrote. It should assert directly on the blocks placed during generation, so a passing test proves the tree and the peach dude block really got written.

Right now the test runs the first registered generator with a fixed seed over both a normal world and a plains world. For plains it already checks the recorded `blocks` map directly, expecting exactly one entry. For the other world, though, it reads back through `func_180495_p`, the world's own getter. That getter is part of the test stub, and I am probably changing how it behaves elsewhere, for example so it returns a default state for unset positions. A check that goes through it depends on those stub details rather than on what the generator placed.

So I'll read `world.blocks` directly for the peach dude at offset (-2, 4, -2) and the log one block above `pos`, the same way the plains assertion works. One edge case: if the generator never writes one of those positions, `get` returns null and the test dies with a NullPointerException instead of a neat assertion message. It still fails, which is good enough. I'll also tidy the comment about what the seeded Random draws: x 0, z 0, then the 1 in 5.